The update dialog still reports its events through the old StatisticRecorder helper. It also closes itself through an unclear `a(true)` call. The other dialogs are moving to the shared StatisticUtil recorder and to the standard DialogFragment dismissal. This dialog should do the same, so that the show, cancel and confirm events land in one place. Closing from the bottom view should also stay tolerant of saved state.

Right now UpdateDialog logs its show event 200236 and its network-type event 200684 when the view is created. It logs 200237 on cancel and 200238 on confirm, each with the value "skin", and all four go through StatisticRecorder.reportEvent. The close() callback of the bottom dialog listener calls `a(true)`, a name that says nothing about what it does. Sibling dialogs such as SkinUpdateDialog, LoginDialog and RankingMenuDialog are being switched to StatisticUtil from com.baidu.alredor.common.statistic and to dismissAllowingStateLoss(). If this file is left alone, it will keep depending on the old recorder and the opaque call.

I'll swap the import and replace each reportEvent(id, value) with StatisticUtil.recordValue(id, value). The ids and values stay exactly the same, and the events still fire at the same points. For close() I'll use dismissAllowingStateLoss() rather than plain dismiss(). The opaque call is probably that dismissal already. Close can also be triggered after the host has saved state, and dismiss() would throw there. The cancel and OK buttons keep their existing dismiss() calls, because I'm not changing behavior there. It still needs a look whether recordValue treats a null network description the same way reportEvent did. A test should check that the four ids are recorded through StatisticUtil with unchanged values, and that close() dismisses without failing once state has been saved.